The helpers in `LookManagerTest` are harder to read than the tests they serve. The `catalogue` builder assembles its JSON from a long chain of `append` calls and string concatenation, so the shape of the document is hard to see. `hasCategory` and `findIn` use hand-written search loops. I want these helpers shorter and easier to scan, and they must produce exactly the same catalogue and lookup results, so every test that relies on them behaves as before. This matters because these helpers sit underneath many tests, and each new test means reading or extending them again.

Today `catalogue` takes a category name and some look codes. It builds one look object per code with ids starting at 600 and brand 7, collects the ids into a comma-separated list, and registers a PNG thumbnail on the test server for each code. It then glues the top-level `result` object together from string fragments, with `server.url()` spliced in at three places. The JSON is correct. The problem is that every field is split across `append` calls, so a reader cannot see the document's shape or check that quotes and braces match. `hasCategory` and `findIn` are plain for-loops that return early. They work, but they say in six lines what fits in one.

For the JSON I plan to use `String.format`, writing each template as one continuous literal. I considered a JSON library or an object mapper, but that would change how the fixture is produced and could change key order or number formatting. A format string keeps the output byte-for-byte the same and shows the document's shape. Values that repeat (the code inside a look, and the URL, category and id list at the top level) will use explicit argument indices such as `%2$s` and `%1$s`, so each value is passed only once. I need to check the indexing carefully. In the look template, the plain `%d` takes the id and the first plain `%s` takes the code, and explicit indices do not move that ordinary cursor. The `StringBuilder` arguments are fine as `%s` because they format through `toString`. Codes go in as arguments, not as part of the template, so a `%` inside a code could not break the format.

One small point: `%d` formats with the default locale. In an unusual default locale the digits could in theory differ from plain ASCII. The test JVM probably runs with a standard locale, so I'll accept that. I'll also compute the separator once per iteration and fetch `server.url()` at the top of the method instead of after the loop. Registering thumbnails probably does not change the server's URL, but I should confirm that before relying on it.

For the lookups, `manager.categories.get().stream().anyMatch(...)` and `manager.combinedLooks.get().stream().filter(...).findFirst().orElse(null)` keep the same semantics. The first match wins, and the method returns false or null when nothing matches. This assumes both getters return a collection that supports `stream()`, which the existing for-each loops suggest but which I should verify. Once `hasCategory` no longer names its loop variable's type, the `CategoryInfo` import is unused and should be removed.

No production code changes. The tests that call `catalogue`, `hasCategory` and `findIn` are the check: they should pass without edits. If I want extra confidence, I can compare the old and new `catalogue` output for one category with two codes and expect identical strings, including the ids 600 and 601 in `lookIds`, `looks` and `newLookIds`.